The restartable lambda ScreenContentLambda declares its modifier field and the modifier parameter of both constructors as Modifier2, a type that does not match the Compose Modifier the rest of the UI code passes around. Callers holding a real androidx Modifier cannot build this lambda cleanly. It should accept and store the standard Compose Modifier, like neighbouring composable wrappers now do.

Right now ScreenContentLambda has two constructors, both typed against Modifier2. Kind 0 takes a FinanceSummaryViewModel3 with a List of content. Kind 1 takes a NavController2, a Function1 content and a different parameter order. The modifier field is Modifier2 as well. Other composable wrappers in the project are moving to the real Compose types. ComposableInvoker now takes androidx.compose.ui.Modifier, and ImageComposable uses Painter and ContentScale. That leaves this class as a mismatch wherever a caller forwards a Compose Modifier into it. The fix is to import androidx.compose.ui.Modifier and retype the field and both constructor parameters. I am not adding a cast or an adapter from Modifier2, because an adapter would keep the odd type alive.

The field order and the meanings stay as they are. Only the declared type changes, so kind 0 and kind 1 keep their assignment order and the invoke path should be untouched. I still need to check the invoke body and any callers that construct this lambda with a Modifier2 value. Those callers probably change together with this class. A compile of the call sites is the main check. A test should confirm that both kinds pass the stored modifier through unchanged when recomposition re-invokes the lambda.